Many screens in the app have a toolbar with an up arrow, but the instrumented tests never press it. A screen whose up arrow does nothing, or does the wrong thing, would go unnoticed. The tests should prove that pressing the toolbar's up arrow leaves each of these screens. This covers the search-group detail screen and the join-request note screen opened from it, and the join should still work when retried afterwards.

Right now the search group detail tests only check the join flow and the disabled join button. For the admin-consent case, the test presses join and answers the steps question with im_chat_join_request_need_admin_confirm. It then follows to the verify activity and sends the note. For the group that rejects requests, the test only asserts that btn_group_detail_join is disabled. Nothing presses the toolbar's navigation button, so the up arrow is untested. I'll find the arrow as the first ImageButton inside R.id.toolbar using App.first, click it, and assert isFinishing(). I prefer this to calling onBackPressed or finish(), because those skip the toolbar wiring, which is the part I actually want to cover.

The admin-consent test gets a first round. It joins, follows to the note screen, leaves it by the up arrow and asserts that screen is finishing. Then it presses join again and runs the existing flow. This pins down that leaving without sending breaks nothing and the second attempt still reaches the note screen. The rejecting-group test also checks that detail itself finishes on up. The same check goes into the other screens' tests, including the QR code, notice, PSP info and IM settings screens. That needs the ImageButton import, and assertTrue where it is missing.